In the taxonomy tab's recursive tree-building method, the local tree node for the current term is named `node2`. Next to the parent parameter `node`, that name says nothing about what it holds. Rename it so the method is easier to read, without changing behaviour.

In addTreeNodes, the parent is passed in as `node`, and the method builds a TreeNode for the current termDto with the adapter as its view holder. It then marks that node selected if its id matches one of selectedTerms and recurses into termView.children with it as the new parent. Finally it attaches it to `node`. The local is called `node2`, which reads like a numbered throwaway and makes the recursive call and the final addChild easy to confuse with the parent. Calling it `termNode` says it is the node for this term.

This is only a rename. The selection check, the additions to this.selectedTerms, and the recursion stay as they are, and the variable is local, so no other code is affected. The same naming cleanup is being made in the details tab's path handling. There is no new behaviour to test. The existing tree-building behaviour, meaning which nodes come out selected and how children nest, should stay the same.